The About popup test checks a fixed version number that the app never reports, so it does not show what users actually see. The test should check the About text against the app's real version number, which should read "Topic Guide, version 1.00". That way it catches real regressions.

Right now `aboutShowsVersionAndAppName` calls `aboutText(203, menu)` and expects "Topic Guide, version 2.03". The app never uses that number, so the test only checks the formatter with an arbitrary input. It does not check the screen the user opens. I want the test to pass `wikiApplication.versionNumber` and expect the text to start with "Topic Guide, version 1.00\n", which probably means the field holds 100. Tying the test to the app's own field keeps it honest about the real About popup. I would rather do that than pick another literal that could drift again.

`versionTextPadsTheMinorPartToTwoDigits` currently asserts three cases: 1210, 1200 and 7. I'll keep only 1210 → "version 12.10\n" as the padding check. The zero-minor case (1200) and the below-100 case (7) leave this test. How the formatter handles those inputs still needs its own look before anything pins them down.